The list-setting methods on the app lock adapter take a parameter named appInfo, even though it holds a whole list of apps. The name reads like a single item, and the doc comments repeat it. Parameter names should say what they hold so the adapter contract is clear to readers.

Both setApps and setAppList take a collection of CommLockInfo, but the parameter is called appInfo. That suggests one record. setApps copies the entries into a new ArrayList assigned to appList. setAppList clears the existing appList and then calls addAll, which is why the comment warns against passing appList itself. I'm renaming the parameter to apps in both methods and in their doc comments, so the warning about clear() before addAll() still names the right thing. This is a pure rename: the copy semantics, the in-place refill and the notifyDataSetChanged calls stay as they are.

The time selection code gets the same treatment. timeSelect becomes option in the listener interface and in the click listener, so names match their types across the adapters. No behaviour changes, so existing tests should pass as they are. Callers pass arguments by position and need no edits.